After login and during onboarding, the app records the database version in settings as a hard-coded 2 in several screens. If the database schema version moves on, these screens keep recording a stale number. The stored version should always match the database helper's actual schema version.

Right now LoginFragment calls setDBVersion(2) in two places: inside the new-user branch after a successful login, and at the top of gotoNextScreen. LoginSecondFragment and MemberDetailsFragment do the same with the literal 2. The stored value is presumably compared against the schema version later to decide whether an upgrade or migration is needed. Once DatabaseHelper's version is bumped, these literals silently disagree with it. I'll point every call at DatabaseHelper.VERSION so there is one source of truth. This assumes that constant holds the schema version passed to the open helper, which I still need to confirm.

I need to update all four call sites together, otherwise the stored value depends on which login path ran. A grep for other setDBVersion calls that still use literals is worth doing. A test should log in as a new user and as a returning user, then check that the saved DB version equals DatabaseHelper.VERSION.